The shared Utils helpers have cryptic names like `a`, `b` and `r`, so callers such as the photo picker dialog do not say what they do. When a call sets a view's margins, it should read as a margin call without anyone having to open Utils to check.

In PhotoPickerDialog, the divider view `add_photo_line_gallery_id` is positioned by a call to `Utils.a(line, paddedWidth + MetricUtils.dpFToPx(32), 0, MetricUtils.dpFToPx(16), 0)`. The argument shape (a view followed by four offsets) suggests it sets left, top, right and bottom margins. But `a` is also used elsewhere with different parameter lists, for example to tint an icon, to attach a touch listener to a RecyclerView and to hide the keyboard. Overloads that all share one letter make every call site ambiguous and easy to misuse.

Utils is being reworked so each helper has a descriptive name. Here that means calling `Utils.setViewMargins` with the same arguments, which should keep the layout the same. I am renaming rather than inlining the LayoutParams code, because other screens probably share this helper. Every other caller of the old overloads has to move in the same pass or the build breaks. A compile check is the real safeguard. Beyond that, a test could check that the line's margins come out as the width-based left offset, 16dp on the right and zero on top and bottom.